The request-form tests wait for the server by sleeping in a loop until the request count stops changing. This is slow, and it can be wrong. A request that arrives late can be missed. The valid-submission test only checks that the first new request is "GET /api/", so an extra request would still pass. The empty-name and bad-email case relies on two quiet periods matching. I want these tests to settle deterministically once the app's background work has finished. The valid case should assert that exactly one "GET /api/" request was sent, and the invalid case should assert that nothing was sent.

Right now RequestResetTest has a private quiet() helper. It polls TestSupport.server().requests().size(), sleeps 500 ms between polls and idles the main looper, and it returns once two reads in a row agree. The valid test records that count, submits the form, waits until the count grows, and then compares only the request at index before. The invalid test calls quiet() again at the end and compares the two counts. DetailTest has the same idea in settled(), and HomeTest in quietRequests(). Each of these is a guess at when the app has stopped working, and the 500 ms (300 ms in HomeTest) window decides both how long a test takes and whether a slow request gets counted.

The underlying problem is that nothing tells the test when the app's AsyncTasks have finished. HomeTest also tried reading the pool's active count, but that misses a task that has been handed to a thread that has not started yet. TestSupport is gaining a countTasks hook on ShadowPausedAsyncTask.overrideExecutor. It keeps a running-task counter and still sends each task to the executor it asked for: the serial one for execute(), the pool otherwise. That gives an exact signal, so TestSupport.idle() can drain the looper and the counted tasks and then return the request count. I use that here in place of a local helper, and the sleep-based helpers in the other test classes go away as well.

With an exact before and after, the valid case can assert that requests().subList(before, after) equals a single-element list of "GET /api/". That checks the form's request is the only thing sent during the submit, not just the first thing. Both tests then no longer throw InterruptedException. In the invalid case, idle() at the end covers the validation path, and comparing before with the final count still shows that nothing was sent.

The edge case that matters is the home screen's start-up loads in the valid test. idle() has to absorb them before fill() and submit(), or they would appear in the slice. I still need to check that idle() really waits for the looper-posted follow-ups as well as the tasks, and that countTasks is installed before the activity is built.